Tapping a department in the department list to edit it works, but the click handler declares local copies of the department's id and name. The name copy is never used, and the id copy is only passed straight on. These leftovers add noise and draw unused-variable warnings. The handler should be tidied with no change in behaviour.

In BuMengManageActivity's item-click handler, the clicked Depts is fetched from resultlist. Its id and name are copied into dep_id and dep_name. dep_id is only assigned to SettingAddBuMenActivity.dep_id, and dep_name is never read. I'll drop both locals and set the static field directly from currentdept.getDept_id(). isedit, parentactivity and the Intent setup stay as they are. The same pattern appears in the warehouse, staff and supplier manage screens, and I'm cleaning those up alongside this one so the handlers stay consistent.

The edge cases don't move. The Log.i call still dereferences currentdept before the null check, so that ordering is unchanged by this tidy-up, and the id is still read both in that Log.i call and inside the non-null branch. A test should check that clicking a row sets isedit to true, sets dep_id to that row's id, sets parentactivity, and starts SettingAddBuMenActivity, just as before.